Several helpers in our file utility class leak streams when an error happens partway: unzipping, reading a JSON asset, copying from assets or from a content Uri, zipping log files, writing through a buffered sink, and the plain file copy. Other flaws: the largest size unit prints "PB" for terabytes, the tail-trimming routine can swap in an incomplete temp file, moveDirectory deletes the source even after a move failed, getFileSize crashes on an unreadable folder, and addMp3Media passes ".mp3" where a MIME type belongs. Please fix these so that failures do not lose data or leak resources.

Most of these methods open an input and an output stream and close them only at the end of the happy path. If a read or write throws, control jumps to a catch block, or out of the method in the case of the plain file copy, and the streams are never closed. In the unzip loop the FileOutputStream for each entry is closed only after the loop, and the asset JSON reader never closes its InputStream, even on success. The buffered sink writer flushes in its try block and has no close at all. On Android this leaks file descriptors, and on some file systems it also keeps the partial file locked while we try to delete it.

For the fix I want the smallest form that fits the shape of each method. Where a stream is created and used in one block, as in unzip and the asset reader, a try/finally around its use is enough. In copyFileFromAssets, the Uri copy and the zip compressor, the streams are declared inside the try, so the catch cannot reach them. I lift the declarations above the try, initialise them to null, and call the existing close helper on each in the catch before the partial file is deleted. That order matters, because the delete in the catch should run on a closed file. For the plain copy, which declares IOException and has no catch, I wrap the body in try/finally with close on both. The explicit closes on the success path stay, and closing twice is harmless. I prefer this to try-with-resources because the methods already rely on the close helper and the null-initialised style. In the Uri copy I also return false explicitly when openInputStream gives null, instead of letting it fall through the try.

In the tail-trimming routine, newFile can exist even when position or transferFrom threw, since FileOutputStream creates it when it opens. The old check only looked at newFile.exists(), so a failed copy could delete the original and rename an empty or truncated temp file over it. I set a copied flag right after transferFrom succeeds and require it together with exists() before deleting and renaming.

moveDirectory ignores the outcome of moveFile and of its recursive calls, then removes the source folder, so a failed move loses data. After each moveFile I check that the file is now in the destination folder with the same length as the source, and return false otherwise. The recursive call's boolean is honoured too. The length compare is a cheap sanity check, not proof the content matches, but it catches missing and truncated moves. Files moved before the failure stay in the destination. The source is simply kept.

The smaller items: getFileSize iterates listFiles() without a null check, so I return the running size when the listing is null and fix the doc comment to match. In rm I handle a null listing inline with an empty array, so the guard is plain to see at the call site rather than relying on ref, whose exact behaviour I would still want to check. The TB case of the size formatter computes terabytes but labels them "PB", so the label and comment become TB. MediaScannerConnection.scanFile expects MIME types, so ".mp3" becomes "audio/mpeg".

Tests should pin these down. A copy where the output write throws should leave no open descriptor and no destination file. The tail-trim must keep the original when transferFrom fails, and moveDirectory must return false and keep the source when a file cannot be moved. getFileSize on an unreadable directory should give 0, and formatting a terabyte-scale size should end in "TB".